When a router's mesh page (for example the EasyMesh page on an ipTIME A3004T) is open in the admin web view, the page does not rotate with the phone. Users want it to follow the device into landscape. Rotating must not tear down and rebuild the activity, and the menu button on that page must stay visible afterwards and still take the user back out of the mesh page.

The existing test opens the admin web view, pushes a login entry and the easymesh page into its history, and fires onPageFinished for the mesh URL. It then checks that Button_MenuOpen turns from GONE to VISIBLE and that a click reloads the previous login URL. Nothing in it covers orientation. The app probably locks the activity's orientation somewhere, and that is why the mesh page stays put when the phone turns. I think the right place to lift the lock is the page-finished handling that already recognises the mesh URL and shows the menu button. There I want to request SCREEN_ORIENTATION_SENSOR, and restore the usual lock once the user leaves the mesh page.

A rotation must not recreate the activity. That would lose the WebView and its history, and the back-navigation relies on that history. So the manifest probably needs configChanges for orientation and screen size, and that still needs a look. I am renaming the test to describe both behaviours. After the page finishes, it asserts the sensor orientation. It turns the phone to landscape with Phone.turn("land"). It then asserts main is not destroyed and the menu is still visible, and finally checks that the click goes back as before.